The find-participants event handler is hard to read and maintain because many of its types and calls carry unclear short names: the list it builds for the race picker, the swipe-refresh view, the empty timeline list, the unit result and the adapter's list-submission call. The race timelines type is also imported from a package that probably no longer matches where it lives. The handler should read in plain, meaningful names, consistent with the sibling handlers for events, search and participant details, with no change in behaviour.

Right now, when races arrive, the handler builds the picker list in an object of type s9.b_2. It puts a placeholder RaceListItem first, with id -1 and an empty RaceTimelines built from n_2.C, and marks it selected according to allSelected. It then appends the incoming races in their given order and passes the result to listAdapter.p together with a TaskRunnable. In k, the unit result is typed r9.k_2, and the refresh case writes the Boolean to a view typed k2.k_2 via setRefreshing. None of these names says what the object is, so anyone reading the code has to look elsewhere to follow the flow.

I want each declaration to name what it really is. The builder becomes kotlin.collections.builders.ListBuilder, the empty list is declared as List, the unit local is kotlin.Unit, and the swipe view is androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The adapter call becomes submitList(items, task). RaceTimelines is imported from app.route rather than app.timeline. This is the same treatment the events list, search and participant detail callbacks are getting, where y_2 becomes NavController, z0_2 becomes RecyclerView.Adapter, and o becomes submitList. I am changing names and declared types only. The values assigned stay the same (n_2.C and r9.k_2.a), so the logic does not move. Renaming the class or its dispatch methods k and the action switch would be a broader step, and I am leaving that for later.

There are a few things I need to check, because they have to line up. n_2.C must be assignable to List and r9.k_2.a to kotlin.Unit. The adapter must expose submitList with a list-and-runnable signature. RaceTimelines must actually sit in app.route; if its package moves, other importers probably need the same fix. The empty-collection path has to keep leaving allSelected true so the placeholder comes out selected. The setRefreshing call must keep receiving the same Boolean.

A test should confirm that behaviour is unchanged. The submitted list must start with the placeholder race (id -1) and then hold the incoming races in their given order. The placeholder's selected flag must follow the existing scan, including the empty-list case. The refresh action must still pass its Boolean to setRefreshing.